The app still builds against the old Android support libraries, and those are deprecated. Migrate the codebase to AndroidX, including the system UI helper for ICS, so the project keeps compiling as dependencies move on and stays on maintained libraries. Runtime behaviour should not change.

SystemUiHelperImplICS extends SystemUiHelperImplHC. Its constructor takes an ActionBarActivity from android.support.v7.app and passes it, along with the level, flags and visibility listener, straight to super. ActionBarActivity is deprecated, and it has no AndroidX version under that name. So swapping the package prefix alone won't work here. The parameter type itself has to become AppCompatActivity from androidx.appcompat.app. The rest of the project is going through the same move: support annotations are becoming androidx.annotation, and the support LruCache is becoming androidx.collection.

Because this constructor forwards the activity to super, SystemUiHelperImplHC, and probably the base helper and SystemUiHelper's factory, need the same type change in the same pass. Otherwise the call won't compile. I'll also search for any other ActionBarActivity references. Nothing about behaviour changes, so a compile plus a quick run of the fullscreen flows on the affected API levels is the check that matters.